The screen invoker lambda casts its composer argument to an unclear type, `j06`, and calls `ScreenComposables.ViewModelScreen` with the old four-argument shape. It needs to use the real Compose `Composer` type and match the current `ViewModelScreen` signature so the screen composes correctly again.

`ViewModelScreenInvoker.invoke` takes the composer and `$changed` as raw objects. It casts the first to `j06` and ignores the incoming `$changed`, passing `updateChangedFlags(1)` instead, which forces a full recompose. It then forwards to `ScreenComposables.ViewModelScreen` with state, content, composer and that flag. Sibling lambdas such as `SearchHintComposable` are moving from `j06` to `androidx.compose.runtime.Composer`, and from short method names to `shouldExecute` and `skipToGroupEnd`. This invoker has to follow, or the cast and the call drift apart. So I import `Composer`, cast to it, and target `ScreenComposablesKt.ViewModelScreen`.

That target probably takes a trailing `$default` bitmask. I pass 0 so no parameter falls back to its default. I keep the fixed `updateChangedFlags(1)` exactly as it is, because this step only changes types and the call's target and arity. I still need to confirm the real arity of `ViewModelScreen`. A test should check that invoking the lambda composes `ViewModelScreen` with the stored state and content.